On the active reward card, whose background is the primary colour, the clickable text line is hard to read. Both the body text and the link span keep their default colours. When the line is enabled, its text and link should take the card's light text colour so they stay legible. The disabled look should not change.

The helper in ComposeHelpers builds an annotated string. It styles the span from start to end with AppTypography.link's colour and decoration, then hands the result to ClickableText with AppTypography.body. A tap inside that span calls onLinkClick, but only when enabled. Nothing depends on the surface underneath, so on the primary-coloured reward card the link and body colours probably clash with the background. As I understand it, the enabled state is exactly the case where this line sits on that active card. So I am switching both the span colour and the body style to AppColors.mutedText when enabled, and keeping the underline from AppTypography.link. In the disabled case the styles stay exactly as they are now.

mutedText is also changing to a light tint meant for that card, and successText and SlideStyle are being adjusted the same way, so I am reusing the shared colour rather than hard-coding one here. Any other place that uses mutedText needs a look now that it is light. A test should check that the enabled line uses mutedText in both the span and the body, that the disabled line keeps the link colour, and that clicks still fire only inside the link range when enabled.